When loading the ways list fails, either because the server returns an error or the connection fails, the pull-down refresh spinner keeps spinning and the load-more footer stays stuck. The page counter also stays advanced, so the next load-more skips a page. Failed loads should leave the list usable and ready to retry.

Right now the response callback handles only success in a real way. For "down" it replaces the list and sends message 1 to the handler two seconds later, which clears the spinner. For "more" it appends the results. When json reports failure, or the response is missing, the callback just shows a toast ("连接失败" in the second case). So the spinner is never cleared on a failed pull-down. On a failed "more", lv_ways.loadMoreFinished() is never called, and pagernumber, which was probably incremented before the request, stays one ahead.

I'll put a small failure helper that takes the type and call it from both failure branches. That is better than copying the cleanup into each branch. For "more" it decrements pagernumber and calls loadMoreFinished. For "down" it sends message 1 at once, with no delay, because there is nothing new to show. I'll also reword the comment to drop "only". A test should check that after a failed load-more the same page is requested again, and that the refresh indicator stops after a failed pull-down. Whether other type values need cleanup still needs a look.